Several view models import ru.quarevio.ErrorTracker under the alias ErrorHandler3. The alias reads like a separate handler type, and it collides with a real ErrorHandler3 that other presenters import. We want ErrorTracker referred to by its real name, so readers can tell which error type each class depends on.

In InfoSlideViewModel, ErrorTracker is imported as ErrorHandler3. That alias types both the navigator constructor parameter and the errorTracker override. Some other classes, such as AppInfoViewModel and ListingPresenter, import an actual ru.quarevio.ErrorHandler3, which is probably being renamed to ErrorHandler in the same sweep. So a reader who sees ErrorHandler3 can't tell which type is meant without checking the import. Dropping the alias and writing ErrorTracker fixes that. Renaming the alias to something else would just keep the indirection.

This is purely a type-name change. The property names, the assignment of navigator to errorTracker, errorScreenName "InfoSlide" and onStateInitialized stay as they are. The same edit has to go into every file that uses the alias: SettingsViewModel, SummaryEditViewModel, PaywallDetailsViewModel, BannedProfileViewModel and EnterSocialViewModel. I still need to grep for any remaining "as ErrorHandler3" and check that nothing now has both ErrorTracker and ErrorHandler imported in a conflicting way. There is no behaviour to test; a clean compile across the modules is the real check.